The test suite has tests that repeat what other tests already cover. The FPS check in the PVP/HUD effects tests busy-loops for over two seconds of real time just to see an FPS readout. Drop such duplicates so the suite runs faster and less dependent on timing.

Right now fpsShowsTheFramesOfTheLastSecond enables FPSModule and then calls Main.run("tick") in a loop until 2100 ms of wall-clock time have passed. It then collects the FontRenderer frame texts and expects one to match a non-zero "N FPS". That makes it the slowest test in the class, and it probably depends on how fast the host runs. The FPS text is already checked by hudModuleTextIsDrawn elsewhere, which accepts any "\d+ FPS" or "FPS: N" form after a single tick. I am removing the test rather than making its loop shorter, because any shorter wait would still depend on timing.

The class javadoc lists "frame count" as one of the effects it covers, so that phrase goes too, leaving sound and worn armor. I still need to check whether imports such as List, Collectors or FPSModule are now unused here. The same pass removes other overlapping checks in neighbouring test classes.